The icon painter still implements an unclear one-argument function interface and builds its results from equally unclear unit, pair and list helpers. The code around it (the font registry, the icon bitmap task, the icon task) already works in terms of standard Kotlin function, unit, pair and list types, so the painter no longer fits where those callers expect a plain one-argument function. I want it usable as a standard Kotlin function everywhere, including as a signal filter mapper. Every kind must draw and return exactly what it does today.

Right now IconPainter implements t4.l_2 and does its work in f(Object). Each drawing branch returns g4.h_2.a, which is read once into a local so every branch hands back the same reference. Kind 0 casts its argument to k4.e_2 and returns it only when it is a SignalBase, otherwise null. Kind 2 casts to Payload and calls getClass() so a null throws before value is read. The polygon kinds build their outlines by passing arrays of g4.b_2 coordinate pairs through h4.j_2.b into PathCanvas.buildPathFromPoints. Kind 20-something builds its list of stroke segments from double arrays the same way.

The need comes from the surrounding code. FontRegistry.loader is now a Function1, its lazies are SafeLazy, IconTask and IconBitmapTask implement Function0 with invoke(), and IconTask reads a util.result.Pair through first and second. Anything that calls the painter will call invoke on a Function1 and hand it standard types. A painter that only offers f on t4.l_2 and builds g4.b_2 point lists no longer fits. So the class should implement Function1 directly, rename f to invoke, and return Unit.INSTANCE, still read once into the local. Kind 0 should cast to CoroutineContext.Element, kind 2 to Result, and the point lists should come from CollectionsKt.listOf over util.result.Pair values.

I could keep the class as it is and wrap it in a small adapter at each call site. That would leave two function shapes in the project, and every caller would need to remember which one it holds. The factory-style shared instances per kind, described in the class comment, would also need shared adapters. Implementing the standard interface directly is simpler, and because f reads only kind, its argument and static members, renaming the entry point changes nothing about the state it touches.

The edge cases have to stay as they are. Kinds 0 through 3 return something other than the unit value. Kind 0 must still return null for a non-SignalBase element, because SignalBase.DEFAULT_FILTER uses it as a mapper. Kind 1 must still format with Locale.ROOT and "%.3f". A wrong argument type must still raise ClassCastException, not fall back. Any kind outside 0 to 28, negatives included, still draws the default triangle. The loop counter stays a fresh local at 0 per call. Point order must be kept exactly, including the repeated closing point in kind 17, since buildPathFromPoints connects them in list order.

Other code still needs a look. PathCanvas.buildPathFromPoints has to accept a list of util.result.Pair, which probably matches what the sibling files now use, but I should check it. Result must expose the value that kind 2 reads. The list of double arrays keeps its unchecked cast to List<double[]>, which should be fine with listOf. Several comments still mention g4.h_2.a and h4.j_2.b by name and should probably be revisited so they describe the new types.

A test should run each drawing kind on a recording canvas and assert that the return value is Unit.INSTANCE. It should check that kind 0 returns the same SignalBase instance and null for any other element. It should check kind 1's three-decimal output and the ClassCastException on a mistyped argument. It should also check that the polygon kinds emit their points in the listed order, so a regression in list or pair construction shows up.